The doctor and hospital search filters share state in the parent search fragment, but the names lie. The doctor expertise group sits in a hospital-named field, the sub-expertise in an "insurance type" field, and the hospital "near" switch in a gender field. Each value should carry a name that says which search it belongs to and what it holds, so the filters stop being easy to mix up.

Today, selecting an expertise group in SearchDoctorFragment writes to par.hospitalFilterId. The sub-expertise writes to par.doctorInsuranceType, and the insurance writes to the unqualified par.insuranceId. setDoctorLoading then passes these, with hospitalCityId, into getAllDocteos. On the hospital side, the near switch sets hospitalGender, the 24-hour option sets cityId, and the center type and service go into filterId and specialtyId. The values reach the right parameters only by position. Anyone editing one fragment can easily write to a field the other search reads.

I'll rename the state by owner and meaning: doctorInsuranceId, doctorExpertiseGroupId, doctorExpertiseId and doctorCityId for doctors, and hospitalTypeId, hospitalServiceId, hospitalNight and hospitalNear for hospitals. Splitting the state into separate holder objects would be cleaner, but renaming keeps the change small and leaves the view model calls alone. The argument order in getAllDocteos and getAllhospitals must stay exactly as it is. The hospital fragment's near switch, delete_filters reset and type-7 service branch all have to move to the new names too. A test should check that each spinner or switch selection still arrives as the same argument to the view model calls as before.